The plugin attached to a markdown view wires its link handling through an opaque shared helper, constructed from the view with a magic number, and registers its line-break renderer against an unclearly named node type. It is hard to tell what tapping a link actually does. The wanted behaviour should be readable in place. The view's link callback gets the first chance to handle a link. If there is no callback, or the callback declines, the view's default resolver handles the link. Soft line breaks keep rendering as forced new lines.

Right now configureConfiguration passes new coil.b_2(view, 22) as the link resolver. That is a multi-purpose class that switches on an integer, so the behaviour for this view cannot be read where it is used. configureVisitor maps x_2.class to LineBreakVisitor. Since LineBreakVisitor casts its node to SoftLineBreak and calls forceNewLine, the node type really is commonmark's SoftLineBreak. Naming it directly makes the registration visibly match what the visitor expects.

I'll write the resolver as an inline lambda. It reads view.getOnMarkdownLinkClick(). If that is null, or invoking it with the link gives false, it calls view.getLinkResolver().resolve(v, link). A true result consumes the link. Reading the callback at click time rather than at configuration time means a callback set after the plugin is built still takes effect. MarkdownRenderPlugin needs the same inline treatment against its adapter's listener and resolver, and the edit-text plugin gets an explicit no-op resolver. Once nothing uses the helper, its imports in the coil file can be removed. The Boolean cast assumes the callback returns a boxed Boolean; a Kotlin (String) -> Boolean should satisfy that. Tests should cover three cases: a null callback falls through to the resolver, a false result falls through, and a true result skips the resolver. Another test should check that a soft break in the source renders as a new line.